The wish-detail fragment for pending wishes no longer builds against the shared span-formatting helper or its base fragment. The helper's listener for styling the label and value parts of a formatted string is now a class, and its two callbacks have new names. The base fragment now expects the layout id and the data-binding variable id to come from overridden getter functions rather than overridden properties. The fragment needs to compile again and look exactly as before: the same colours, the same bold font and the same per-index styling on the medal, level, quest-count and coin texts.

Today this fragment builds four spannable texts with SpanStringUtils.buildSpannable: the medal-level text, the figure-level text, the remaining-quests text and the coins-left text. Each one passes an anonymous object that implements SpanListener as an interface and overrides labelReplace and valueReplace. The fragment also supplies its layout and binding variable by overriding the layoutId and variableId properties. Neither form matches what the shared code expects now. The other wish screens are being moved to the same shape. The medal adapter, the create-wish activity and the medal header provider all construct SpanListener() and override styleLabel and styleValue, the selected-wish activity overrides getLayoutId and getVariableId as functions, and the exchanged-list fragment overrides getLayoutId as a function. So this file is one of several callers left behind.

The fix here is mechanical. Every object : SpanListener becomes object : SpanListener(), because the listener is now a class with a constructor. Every labelReplace becomes styleLabel and every valueReplace becomes styleValue. I keep that mapping direct, label to label and value to value. The bodies stay as they are, because the meaning of each callback has not changed, only its name. The other callers used different old names, such as onHighlight/onExtraHighlight and onTextPart/onArgPart, and I don't need to reconcile those here. I could add a compatibility shim in the helper that keeps the old names alive. Every other screen is already switching, though, and a shim would just keep the naming split alive.

For the base fragment, layoutId becomes an override of getLayoutId() returning R.layout.fragment_wait_handle_wish_layout, and variableId becomes getVariableId() returning BR.viewModel. viewModelClass() is already a function and stays untouched. I should confirm that the base fragment declares these as open or abstract functions with exactly these names. The sibling activity and fragment suggest it does, but they extend BaseActivity and a different fragment base, so it still needs a check.

Index handling is the delicate part. The figure-level text styles label index 4 in bold blue and keeps the other labels dark, and it gives value 1 only the blue colour. The coins text colours only value index 1, and the user name stays plain. These comments assume buildSpannable numbers labels and values the same way it did before. I should check that the helper still passes indices with the same base and order. Otherwise the rename would compile but quietly colour the wrong segment. The coins listener's styleLabel override is empty. If the new class gives default no-op bodies, the override is redundant, but keeping it documents that labels deliberately get no style, and it costs nothing.

Nothing else in this file depends on the listener type. The arguments, the bracket characters around the level name and the ResourcesCompat font fallback to Typeface.DEFAULT all stay the same. Other files in the module still have to be converted, as the sibling edits show. The module won't build until all of them match.

To test this, a build of the module is the first check. Beyond that, a test that builds each of the four spannables with known arguments should check the spans: label text in color_272626 and values in color_00a8ff on the medal text, the bold blue label at index 4 on the figure-level text, and coloured coin count while the user name stays unstyled on the coins text. That pins the index behaviour through the rename.